When a remote server answers with a status code that Spring's HttpStatus does not know, building the HTTP response object throws, so the caller gets an exception instead of a response. Unusual status codes should still yield a response, carrying the numeric code and an empty status message.

Today HttpResponse.create calls HttpStatus.valueOf on the raw status code to get the reason phrase. valueOf throws for any code Spring has no constant for. The comment there already admits it: an unusual code fails in create instead of producing a response. The cure is HttpStatus.resolve, which returns null for unknown codes. I wrap that in an Optional, map it to getReasonPhrase, and fall back to an empty string. I prefer this to catching the exception because resolve states the intent directly. The numeric status code string and the body are still taken from the underlying response as before.

The streaming counterpart, HttpStreamResponse.create, has the same call. There it is worse: the throw happens before the body stream is wrapped, so nothing in that class ever closes the stream. It needs the identical fix. A test should send back a code Spring does not know. It should check that create returns a response with that code and an empty message. For a known code, the usual reason phrase should still come back.